CheckGroup reads its XML attributes by hard-coded positions, 0 for single-check and 1 for the button drawable. If the order of attributes in the styleable changes, the values get silently mixed up. Attributes should be read by their own identity so the order does not matter.

Right now initAttrs in CheckGroup calls ta.getBoolean(0, true) and ta.getResourceId(1, -1). A comment explains that index 0 is single-check and index 1 is the drawable. The code is only correct while the CheckGroup styleable keeps exactly that order. The resource tooling generates the index constants and decides that order, so someone adding or reordering an attribute in the declare-styleable could swap the meanings. Nothing would fail to compile; the group would simply behave wrongly at runtime.

The generated constants R.styleable.CheckGroup_singleCheck and R.styleable.CheckGroup_drawableList exist for this purpose. Using them drops the fragile comment about positions. I still need to confirm those attribute names match the declare-styleable, so it probably needs a quick look. The defaults stay the same: singleCheck is true, and -1 keeps the default drawable. A test should inflate a CheckGroup with only the drawable set, then with only single-check set to false, and check that each value lands in the right field.